On the H5 cashier page, pressing the hardware back key when the web view can no longer go back shows the exit confirmation dialog, but the key is still passed on and the activity finishes anyway. So the user never gets to answer the dialog. Back should pause on the confirmation and only leave once the user agrees.

In H5PaymentActivity.onKeyDown, the back-key branch calls showExitConfirmDialog() when payFragment is null, is not added, or goBackInWebView() returns false. That branch does not return. The method probably falls through to super.onKeyDown, which starts the default back handling, so the activity finishes while the dialog is opening. Only the other case, where the fragment navigated back inside its web view, returns true. The Javadoc even records this pass-through as intended.

The fix is to return true after showing the dialog, so both paths consume the key. This also matches what the top back button does. The dialog's own buttons should decide whether to finish. I'm updating the Javadoc to match. In H5CashierTest I'll send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent on an opened cashier. The test should assert that the latest dialog is showing and that isFinishing() is false. This needs the KeyEvent and assertFalse imports.